The username/password login and the Facebook login both send the password, the Facebook id and the profile fields inside the request address. Credentials then appear in URLs and any logs of them. Both logins should carry these values in the request body instead, and should still return the same JSON results.

Right now LoginController builds paths such as "/rest/login/{email}/{password}" and calls WebServiceConnector.connectGet. It uses pathSegment to escape each value. The Login resource matches these with @GET and @PathParam. WebServiceConnector offers only a GET and a JSON POST taking a JSONObject. I will switch both endpoints to @POST with form-urlencoded @FormParam values. Form parameters bind directly to the existing method signatures, which avoids parsing a JSON body on the server. Once the values leave the path, the two endpoints can no longer be told apart by the number of path segments. The Facebook one therefore moves to "/login/facebook". The connector needs a second connectPost overload that takes a Jersey Form and sends it form-urlencoded while accepting JSON. Once the values leave the URL, pathSegment is no longer needed. ClientUser should also switch to the POST.

The controller currently swallows a JSONException silently and leaves the message as it was. When the service answers with something that is not JSON, it should now set a clear error message, and the login should fall back to "index". The Facebook path may also be called with null fields, and that must fail the same way and not crash. Tests should record the outgoing calls and assert that no address contains "pw" or the Facebook secret. They should also check that the Facebook user's city comes back, and that a non-JSON answer gives "index" with "An error occured while logging in".